The GraphQL list fields in ToggleFavouriteMutation are typed as lists of non-null nodes, but the schema allows null entries inside these lists. A response that contains a null node can then fail to parse. The model types should match the schema so these responses are handled without failing.

Right now ToggleFavouriteMutation declares `nodes` on Anime, Manga, Characters, Staff and Studios as `List<NodeN>?`. That is nullable as a list but not per element. In GraphQL, a list like `[Media]` permits null items. A favourites toggle response holding a deleted or hidden entry may come back with a null slot, and the non-null element type does not reflect that. The narrow fix is to make each element type nullable, giving `List<Node?>?` and so on for Node1 through Node4. I am not filtering nulls inside the model, because the data classes should simply mirror the schema.

The same mismatch runs through the other operation models too: MediaStatsQuery, MediaOverviewQuery, the sort and filter inputs, and the user relation queries. I am widening those together. Every consumer that iterates `nodes` now has to handle null elements, probably with filterNotNull or safe calls, and I still need to look at those call sites. A test should parse a response containing a null node and check that it succeeds and that the element comes through as null.